When someone types "@" and a few letters while writing a social feed post, nothing can suggest which community member they mean. The composer should list matching people by first or last name so the author can pick one and mention them.

Today UserProfileManager only looks people up by id. getUserProfiles fetches the ids that are not cached yet in one request and returns those found. The post composer's mention field only has the partial text the user typed after "@", so I need a lookup by name. The query layer's WhereQuery has contains but nothing case-insensitive over several fields, so I am adding a like condition to it that accepts a comma-separated field list. The new method in the manager then queries firstName and lastName together, takes at most 10 and orders by first name, then last name, so the suggestions stay short and stable.

I put every result into the profiles cache so later lookups by id for the chosen member need no request. If getItems() returns null, the method returns an empty list so the view can simply clear the suggestions. The call does network work, so it must run off the UI thread. The composer view already calls it from its background search callback. A test should check the 10-item limit, the ordering, that a null result gives an empty list, and that the found profiles end up cached.